The history search fragment compiles with a string of avoidable IDE and compiler warnings, and its style is inconsistent with the rest of the file. There are unnecessary safe calls on the "more" button from the view binding, a stray semicolon after the super call in onDestroy, fully qualified android.view.View constants in some places but the short View name in others, and a throwaway local alias for the ad configuration. The file should read cleanly and consistently, without warnings, while the history layout, the more button and ad loading behave exactly as they do now.

The fragment shows search history in a flow layout. Its height is capped at 38 or 76 dp depending on overflow, and a "more" button expands it to WRAP_CONTENT. In initData it also loads one ad when AdConfig.adId is non-empty: the express ad when adType is "ttAd", the banner otherwise. The logic is fine. The noise is in the surface. binding.imgMore is reached through ?. in every place it is touched, in onHeightChanged, onLayoutFinished, the expand handler and refreshHistory. The compiler flags these as unnecessary safe calls because the binding property is non-null. That is probably because the view exists in every variant of the layout, and I need to confirm this before dropping the operator.

Visibility constants are written two ways in the same file. onHeightChanged already uses the short View.VISIBLE and View.GONE, so View is imported, yet most other sites spell out android.view.View.GONE or VISIBLE. I'll use the short form everywhere. It resolves to the same class, so nothing changes at runtime. onDestroy has a Java-style semicolon after super.onDestroy(), which Kotlin flags as redundant.

In initData the code copies AdConfig into a local named cfg and reads adId and adType through it. AdConfig is referenced as a bare name, so it is probably a Kotlin object, and the alias adds nothing. I'll read AdConfig.adId and AdConfig.adType directly. One subtlety: if those are mutable properties, the alias never took a snapshot of their values anyway. It only held a reference to the same object, so reading through AdConfig each time behaves the same. I'll keep the explanatory comment about ttAd and banner selection above the block as it is.

I'm choosing to keep this as a pure readability pass. I could also restructure refreshHistory, which checks historyList.isNullOrEmpty() twice in a row, once to hide the button and again in the if/else. Folding those together is tempting. But it mixes a behavioral-looking edit into what should be a no-op cleanup, and it makes the change harder to review. The same goes for the duplicated dpToPx height logic shared between onLayoutFinished and refreshHistory. I'll leave both alone. The onDestroy comment says at most one ad is created, and the null-checked destroy calls already handle that, so that part stays as it is.

No other files need to change. A test, or a manual check, should confirm behavior is identical. With an empty history, the container, flow layout and more button are all hidden. With history that does not overflow, the height is 38 dp and the button is hidden. With overflow, the height is 76 dp and the button is visible, and tapping it switches to WRAP_CONTENT and hides the button. For ads, an empty adId loads nothing, "ttAd" loads the express ad, and any other type loads the banner. The build should also come out with these warnings gone.